When the remote feature toggle for the web cook plan is switched on, the meal plan tab should hold two things side by side: the user's own week planner and the web-based cook plan page. Nothing checks this today, so the tab could quietly drop either piece when the toggle flips and nobody would notice. We want a regression test that pins this behaviour down.

The existing tests in PlannerScreensTest check which screens appear, such as the one that expects only PlannerCalendarFragment. None of them covers the cook plan container. I plan to add a test that uses the same setup as its neighbours: open the app task, start the planner with the shared BackendStandIn, then put a mobile-config JSON into the backend state. That JSON turns on a feature toggle and holds a single configuration value of "true" with a null appVersion. After that I force RemoteConfigDataSource to refresh and wait for it with blockingAwait.

Next I attach a CookPlanFragment to a Robolectric Host activity using commitNow. Its children probably arrive asynchronously, after the toggle is observed, so a single idle of the main looper may not be enough. I therefore loop, idling the looper and sleeping briefly, until the fragment has at least two child fragments or a 60-second deadline runs out. Once the loop ends I remove the mobile-config JSON so later tests do not inherit the toggle. The assertion expects the child fragment classes to be exactly PlannerHostFragment and then WebPageFragment, in that order, which pins both which children exist and their order. The test needs imports for CookPlanFragment and WebPageFragment. No production code changes with it.